The two isLogEnabled methods in LogBlock store their boolean result in a local variable, ret, and then return it on the next line. This is noise a static-analysis rule flags. Tidy them so each returns its result directly, with no change in behaviour.

Both isLogEnabled() and isLogEnabled(int) compute the same three-part condition: debugLevelThreshold is positive, the level tested is at most the threshold, and Config.getBoolean("LOG.Immediate", false) is false. The no-argument form tests defaultDebugLevel and the other tests _debugLevel. Each assigns the result to ret and returns it at once, so the local adds nothing. I'll return the expression directly. The same cleanup fits the create methods in MessageLogFactory, where a MessageLog is built into a temporary and then returned.

I could also fold the two methods into one, with the no-argument form calling isLogEnabled(defaultDebugLevel). That changes structure beyond a plain lint fix, so I'll keep both bodies as they are. The && operators still short-circuit in the same order, so the Config lookup runs only when the first two checks pass, as it does now. Existing tests should keep passing. If any test is added, it should pin the cases from the comment: level 3 with threshold 5 logs, a threshold of 0 never logs, and LOG.Immediate set to true disables logging.